The auto-accept wiring that builds EventReporter still takes its scope as the project's own WorkScope type. Nearby factories, the auto-accept navigator and route factory, the cashout presenter and the logout provider, also use WorkScope or ReporterScope for what is a plain kotlinx CoroutineScope. Callers that already hold a CoroutineScope cannot pass it straight through, and the graph has more than one scope type for the same role. I want these factories, providers and their static create helpers to accept and pass on a standard kotlinx.coroutines.CoroutineScope, with argument order and null checking unchanged.

AutoAcceptFactoryProvider holds five providers: analytics, clock, device lock probe, settings source and scope. The scope provider is typed Provider3<WorkScope>. The constructor and both create methods, the outer static one and the one in the companion, take it as their fifth argument, and each null-checks its parameters. When the instance is requested, the code pulls the fifth value as obj5, checks it is not null, casts it to WorkScope and hands it to Companion.createEventReporter. That method documents the order as analytics, lock probe, settings, clock, scope, which must match the EventReporter constructor. Its last parameter is already named coroutineScope even though its type is WorkScope. That suggests WorkScope is probably a local name for a coroutine scope and not a different abstraction, though I still need to confirm how it is declared.

The problem is the type, not the behaviour. Because the provider, the cast and the companion signature all say WorkScope, whatever EventReporter needs must come in as WorkScope. The other auto-accept pieces follow the same pattern. AutoAcceptNavigator.open and its createTracker take WorkScope, AutoAcceptRouteFactory.create and createTracker do as well, and LogoutPresenterProvider and CashoutPresenter carry WorkScope or ReporterScope providers for the same slot. A caller holding a real CoroutineScope cannot reach any of these without conversion, and every binding for the scope has to produce the local type.

I will move all of these to kotlinx.coroutines.CoroutineScope directly. That means adding the import and changing the field, the constructor, both create methods, the cast on obj5 and the createEventReporter parameter. I could keep WorkScope and add an adapter from CoroutineScope. I could also leave this provider alone and convert at the call site. Either way a second type would survive for the same role, and every boundary would need a conversion. Since EventReporter, AutoAcceptTracker, LogoutManager and BubbleEventReporter are constructed here with the scope passed straight through, the consumers probably need to accept CoroutineScope too. I need to check their constructors and change them with this.

I am not touching the ordering or the checks. The argument order stays analytics, lock probe, settings, clock, scope for the constructor and both creates, and analytics, lock probe, settings, clock, scope for createEventReporter. The null checks through Preconditions2 and the check on obj5 stay where they are. The seed and lastSeed arithmetic around these calls is unrelated and stays as it is. One edge case is the cast. If any binding still supplies the old type through an untyped path, the cast to CoroutineScope could fail at runtime rather than at compile time. I need to make sure every binding for this provider now yields a CoroutineScope.

Other places have to move together. These include the module or component that constructs AutoAcceptFactoryProvider, and every caller of AutoAcceptNavigator.open, which implements ActionScope, so that interface's declaration probably changes as well. The same applies to whatever supplies scopes to CashoutPresenter and LogoutPresenterProvider. I should also search for remaining references to WorkScope and ReporterScope. If none are left they may be removable, but I will decide that separately.

A test should build AutoAcceptFactoryProvider through create with fake providers, including one that returns a test CoroutineScope. It should pin down that the resulting EventReporter receives that exact scope instance. It should also check that passing null for any of the five providers still fails at construction. A similar check on CashoutPresenter and LogoutPresenterProvider would confirm that each get builds a fresh object holding the supplied scope.